With the Windows 98 (and Abyss) window theme, the window background is always painted solid red instead of the theme's background color. The header's close, maximize and minimize handling also fails when any of those buttons does not exist. A page that sets its own render unit scale loses it once the theme rebuilds its header. The theme should paint its real background, cope with missing buttons, and leave the content's unit scale as it was.

RenderBackground sets the color to a fixed 255, 0, 0, 255, which reads like a debug color. The theme already has a `background` value, so I pass that to SetColor instead. In the header update, close, maximize and minimize are each checked with Clicked() right away. CreateElements only creates them inside conditional blocks (minimize is added within one), so any of them can be null, probably depending on what the window allows. I guard each check with a null test rather than building placeholder buttons, since an absent button simply means nothing was clicked.

CreateElements saves RawRenderUnitScale into renderScale and then rebuilds everything at unit scale 1. Nothing puts the old scale back, so the content's scale stays at 1. A second rebuild in the same frame would then also capture 1 as renderScale, and SetupSpace would use that wrong value. The update path restores `last`, but a rebuild called from elsewhere does not. I restore renderScale at the end of CreateElements. AbyssWindowTheme has the same three faults and gets the same fixes. The test should set a content unit scale of 2 before swapping in the theme, check that it survives the swap, and drive edge drags, including a release in the same frame the pointer moves, to confirm the window ends at the expected position and size.